The language-selection screen never frees the click sound it creates. After the screen closes, that media player stays allocated, and it leaks every time the screen is opened. The sound should be released when the screen is destroyed. A test should show that closing the screen frees it.

IdiomaActivity creates a MediaPlayer, _click, for its button taps. Nothing releases it. When the activity goes through pause, stop and destroy, the player keeps its native resources. The simplest fix is to override onDestroy, call super, and then call _click.release(). I could release in onStop instead, but then I would have to recreate the player in onStart. Tying the release to onDestroy matches the lifetime of the object, which is created once per activity instance. MainActivity is getting the same kind of cleanup in onDestroy, so keeping it consistent there makes sense too.

For the test, I register ShadowMediaPlayer.setCreateListener before building the activity, so every player the activity creates gets collected. Then I drive the controller through setup and on to pause, stop and destroy. The test should pin down two things. First, exactly one player is created, which guards against a second hidden player. Second, that player's shadow state is ShadowMediaPlayer.State.END, which is what release() leaves behind.